Several UI test classes borrow helpers such as open, rows and downloaded from GenerateDispatchListTest through static imports, so one test class quietly serves as a library for the others. Changing it can break unrelated tests. Shared steps belong in the common test support. The check-in test should also prove that a cancelled list is rejected by using a list it cancels itself, not one whose state comes from seeded data.

Right now CheckInDispatchListTest statically imports open, rows and downloaded from GenerateDispatchListTest, and ReprintDispatchListTest does the same. open reaches home, presses a home button and chooses a location. Since these helpers are package-level statics on another test class, every user depends on that file. The plan is to move them into TestSupport, which every test already imports with a wildcard, and remove the cross-test imports. I'm replacing open with homeAt, which takes the button label and the location code, so the location is named at the call site instead of "MAIN-STORE" being fixed inside the helper. rows and downloaded should resolve through the TestSupport wildcard after the move. GenerateDispatchListTest also drops its own copies and the imports that came with them, including pdfbox, Environment and Spinner.

The test unknownOrCancelledCodesAndExcludingAllCheckNothingIn currently expects DL-7004 to be rejected as unknown or cancelled. That depends on how the stub server seeds DL-7004, which probably needs a look. The cancel test already cancels DL-7002 and asserts status 3. After that, submitting DL-7002 again should give "There is no dispatch list DL-7002, or it is cancelled.", which ties the cancelled-code case to something the test controls. I'm renaming the first test to anUnknownCodeAndExcludingAllCheckNothingIn so the name says only what it now checks.